The module download screen compares against bare numbers: error code 6 to close the screen and module type 2 to show the language label. Other screens do the same. These values should be named, so the code reads clearly and stays consistent if the codes ever change.

In ModuleDownloadActivity, the downloader's onError callback finishes the activity when the id equals 6, and a comment says that error code 6 closes the screen. The list adapter shows tvLanguage only when Config.moduleTypes[group] equals 2, which is the bible type. Both numbers repeat across the project: ModuleList, Module, VocabularyActivity and MorphologyActivity hard-code 1, 2 and 9 for lexicon, bible and morphology. Once there are named constants in Config and Downloader, I switch to them here as well. Config.MODULE_TYPE_BIBLE is the obvious name, and Downloader.ERROR_CONNECTION names the connection-failure code. That way the comments describe what the code means instead of the number.

Behaviour must not change. ERROR_CONNECTION has to stay 6 and MODULE_TYPE_BIBLE has to stay 2, or groups and stored type ids would be misread. A test should confirm that a connection error still closes the screen, that other error ids do not, and that bible groups still show the language label while other groups hide it.